Today the replay service is only an empty class. It has no dependencies and no behaviour, so nothing can recompute a printer's telemetry from its raw archive over a time range. Users need a replay that removes and rewrites the derived events for a range: job, state, HMS, print error, spool, slot, filament and AMS events. It should find each printer's archived files in chronological order. This lets history be rebuilt after parsing improvements or data loss.

At present ReplayService is an empty public class. It holds no database, files directory or catalog, so no caller can build one with what a replay needs. A replay has to work on the compressed NDJSON archive under files/raw/<serial>. It should know exactly which event types it owns. Then a range can be deleted and rewritten without touching other data, such as user notes. I make the owned types a fixed, unmodifiable list, EVENT_TYPES, with job_start/job_end, state_change, hms_start/hms_end, print_error, the spool_* events, active_slot_change, the filament_* events and ams_added/ams_removed. That gives the delete and re-insert steps one source of truth. It is better than letting each step guess which types are derived. The class becomes final, and its collaborators are public final fields set in the constructor: the AppDatabase, filesDir, ApiClient, the MaterialDensityTable and a Function0 that supplies the spool store. The store is fetched lazily, probably because it is not ready when the service is created.

rawFiles(serial) lists only names ending in ".ndjson.gz". The directory may not exist, and then listFiles returns null. In that case it returns an empty list and does not throw. Files are sorted by name, which gives oldest first only if the archive names sort chronologically, and that naming still needs a check. Tests should cover a missing directory, filtering out other files, and the sort order. The replay loop itself and the code that creates the service still need wiring.